The confirm-order total price container does not compile. It imports a styleable holder and a binding class that do not resolve, and it refers to a label view the binding does not expose. It should build and keep showing the styled total-price label and value.

Right now `ConfirmOrderPriceContainerImpl` imports `PriceContainerStyleable` from the app package and `ConfirmOrderPriceContainerBinding` from an unclear `h5` package. Neither resolves. The styleable attributes actually live in `R.styleable`. The layout's generated binding is probably `ConfirmOrderPostPaidMixerTotalPriceContainerBinding` in the app's `databinding` package. Inside `setTotalPrice`, the code writes the styled label into `binding.totalPriceLabel`. That layout seems to name the view `totalPriceTitle`, so I still need to confirm the id in the XML.

I could rename every use of the styleable and the binding throughout the class. Import aliases are simpler: `R.styleable as PriceContainerStyleable` and the generated binding aliased as `ConfirmOrderPriceContainerBinding`. That way the attribute lookups, `DataBindingUtil` inflation and field types keep their existing names, and the change stays small. The label field reference gets the real view name. `totalPriceValue` stays as it is.

A test should pin down three things: the view inflates from a layout with attributes, `setTotalPrice` puts a spannable label into the title view, and the value view shows the formatted price.